Looking up a text-conversion format by header or class name sometimes returns the wrong entry. The first entry that merely contains the name as a substring wins, so a short header that appears inside another header or a class name picks the wrong class, header or footer. Lookups should match exact names only.

getFormat walks the registered format arrays and, for each entry, checks formats[i].indexOf(in). The first entry containing the requested string anywhere is handed to extractToken, which picks token 0, 1 or 2 (class, header or footer). getClass calls it with token 0. A header like "X" therefore matches an entry whose class is "com.foo.XBar", or an earlier entry with header "XY". The comment on getClass already notes this. I will drop that comment once the bug is gone.

Entries are probably comma-separated tokens. My plan is to wrap both the entry and the search string in commas before calling indexOf. That makes only whole tokens match, while keeping the first-match order and the extractToken path. Splitting into tokens and comparing each one would also work, but it costs more for no gain. One caveat: spaces around the commas would stop a match, so I still need to check how entries are built. A test should register two entries where one name is a substring of the other, such as a header inside a class name. Each lookup must then resolve to its own exact entry.